The binding classes, PhotoTitleBinding among them, are written against a private binding kit: they implement BindingContract and look up children through ViewFinder.findChildView. That keeps them apart from the standard AndroidX view binding types, so code written against the AndroidX ViewBinding interface cannot use them. Each binding should be a real AndroidX ViewBinding that returns its typed root view and finds its children with the standard AndroidX lookup. The bind behaviour and the reporting of missing ids must not change.

PhotoTitleBinding implements BindingContract and resolves button, info, photo and title with ViewFinder.findChildView. All four are typed as plain View, so nothing is cast. Its bind method sets id before each lookup and leaves the labelled missingId block with a break when a lookup returns null. That lets the failure name the view that could not be found. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot, which I override with the narrower ConstraintLayout return type so callers get the rootView field directly. Each lookup moves to ViewBindings.findChildViewById with the same rootView and the same R.id constant. The id ordering, the null checks and the break stay exactly as they are. Since the fields are plain View, no generic cast concerns arise here.

This is not a one-file change. NutrientsBinding, CompensationFragmentBinding, UpdateMessageBinding and EditAddressBinding need the same import, interface and getRoot updates, each with its own root type. EditAddressBinding also implements z0.a_2 and calls z0.b_2.a with R.ViewIds constants. What those names stand for is unclear, but they move to ViewBinding, ViewBindings and R.id as well. After that I should check whether the bindingkit classes are still used anywhere. A test should inflate the layout and check that getRoot returns the root view. It should also remove each child in turn and check that bind fails naming that child's id.